The stream abstraction that image readers, writers and stream helpers pass around has a name and accessors that misdescribe it. Its position and length queries use bare names (position(), length()) that read like actions rather than queries, unlike getter-style APIs elsewhere. The type and its accessors should be renamed consistently across the image decoding and writing code, with getter-style names callers use directly. Every decoder entry point should behave exactly as before: the same null returns, the same position restore and the same rethrow.

Today ImageDecoder's static helpers (decodeBitmap, decodeGifFrame, decodeBitmapStream) and its decode override take a SeekableStream. They read the stream's length() to get the position that later goes back through writeLong. decode returns null when the stream is null or its position() is 0, then reads getMaxLines() from the options and unboxes it as the image format. None of this logic is wrong. The trouble is only that the type and its two accessors use names that do not match the getter convention the rest of the API uses.

I am renaming the type to OutputPosition and the accessors to getPosition() and getLength(), and changing the call sites together. I am not keeping the old names as forwarding aliases. DelegatingStream overrides position() and length() as final methods, and ChainedImageReader declares the abstract decode with this parameter type. Keeping two names would leave subclasses overriding one while callers use the other. That means the abstract decode, read and readFallback in ChainedImageReader, DelegatingStream and its delegate field and getter, StreamUtils' copy and pipe helpers including the ByteBuffer2 fast path, the ImageWriter write and save methods, and probably other readers and writers all move at once. The comments in ImageDecoder that mention length() and position() still use the old names and need a look.

Since this is meant to be a pure rename, tests should pin down the unchanged behaviour. decode should still return null for a null stream and for a position of 0. read should still return null for a null or zero-length stream and restore the original position when a reader throws. Each decode helper should still pass the value it read from getLength() back through writeLong even when decoding fails.